When adding product media from the gallery, a picked file should be accepted only if it matches the kind the user asked for, photo or video. Otherwise the app should refuse it with its own message, "Geçerli bir medya dosyası seçin." An accepted file should upload under its real file name, so the server and catalog get the right media.

The gallery flow turns a picked content URI into a multipart part through galleryPart, which takes a resolver, the URI and a flag that probably means "a video was asked for". It still needs a look whether the current code checks the resolved MIME type against that flag and whether it takes the display name from the provider. Without both, a PNG picked for a video slot can be uploaded, or a file can arrive under a made-up name. I will read the type and display name from the ContentResolver. A mismatch throws IllegalArgumentException carrying the app's Turkish message, so the UI can show it unchanged.

The test, listed as CA-5, registers a small PickedPhoto provider through Robolectric that serves raf.png as an image. It checks two things. Asking for video must throw with exactly "Geçerli bir medya dosyası seçin.". Asking for a photo must give a part whose Content-Disposition carries name="productImages" and filename="raf.png".